The music-type fields, and the checks that read them, use bare integers such as 0, 3, 7 and 16. Nobody can tell which source a number means, and a typo would go unnoticed. The same behaviour should be expressed with the project's named music-type values, so the code reads clearly and stays consistent.

In Variable, playingMusicType and menuShowMusicType both start at 0, which the rest of the code treats as local music. Other code compares these fields against bare numbers. UpdateFunction checks for 0, 3 and 16 and, for the playing type, 4, 5, 6 and 10. MusicListDialog switches on 0, 3, 7 and 16. GetRecommendMusicThread sets 7. The meaning lives only in comments. MusicData.TelreNixMusicType already names these values: LocalMusic, CollectFolderMusic, RecommendMusic, AuditionMusic and so on. So I will import MusicData and initialise both fields from LocalMusic, not add a new enum. Changing these to an enum would mean changing the int fields and every switch.

This only works if LocalMusic is 0 and every other constant matches the number it replaces. I need to confirm that in MusicData, because any mismatch silently changes which menu reloads. The same replacement has to happen in every consumer. A test should check that both defaults equal LocalMusic and that the reload and menu-selection branches behave as they do with the current literals.